The tracking DAO helpers and the Hit and Visitor models call null-check and equality helpers from a class whose name, l_2, says nothing about what it does. They should use the standard Kotlin runtime equivalents, so the code is readable and no longer relies on that unclear helper.

VisitorDao.DefaultImpls.insertIfAbsent guards its dao and visitor arguments with l_2.h, passing the parameter name as a string. It then calls insert and, if that returns -1 because OR IGNORE skipped the row, updates the existing row. l_2.h is probably a not-null parameter check, and l_2.c, used in the equals methods of Hit and Visitor, is probably a null-tolerant equality test. HitDao uses p_2.t to size a list. None of these names show intent. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault for exactly these jobs. I am pointing every call site in Visitor, Hit, VisitorDao and HitDao at those instead of renaming or wrapping the old helpers, because a wrapper would keep the indirection alive.

The insert-then-update logic, the parameter-name strings such as "this" and "visitor", and the equality rules stay exactly as they are. I still need to confirm that the Kotlin stdlib is on this module's classpath and that l_2 has no other callers before it goes. Tests should pin down three things. A null visitor passed to insertIfAbsent must still throw. A -1 result from insert must still lead to update. Hit and Visitor equals must still compare visitorId and data, including when values are null.